Several view-interface methods have misleading names. The feedback screen treats showFeedbackError as "sent", and showFeedbackEmpty actually starts loading feedback types. Similar mismatches exist elsewhere, such as errerWidgetWeather and showHuangliDate. Rename them so each name says what the method does and readers aren't misled.

In WeatherOpinionActivity, showFeedbackEmpty doesn't render an empty state. It calls HomePageManager.loadFeedbackList, and showFeedbacks later enables the cards. showFeedbackError is what submitFeedback passes as its success callback. It toasts "反馈成功" and finishes. The comment on HomePageManager.submitFeedback even admits FeedbackView lacks a success method. The behaviour is fine; only the names lie. So I'm renaming rather than adding a separate success callback alongside a real error path. A failure is still only toasted, and I keep it that way. The request method becomes loadFeedbackTypes, and the success method becomes showFeedbackSent(String message).

Because these are interface methods, every implementer and caller has to move together. That includes the FeedbackView contract, the call in HomePageManager.submitFeedback, and the onCreate-time call in this activity. The same sweep covers errerWidgetWeather → errorWidgetWeather, showHuangliDate → loadHuangli, showVersionPrompt → checkLatestVersion, showLoading → loadWeibo and showHomePageError → loadHomePage. Any other implementers, such as test doubles in ServerJobsTest, probably need a look too. Tests should pin down two things: a successful feedback post reaches showFeedbackSent, and widget failures still reach errorWidgetWeather.